The singleton that shows the incoming-call panel and tracks the ringing call is named CallManager2. The name says nothing about what it does, and it is easy to confuse with the SIP call manager that SipPhone returns. The class should have a name that says it handles incoming calls, and the ringing behaviour must stay the same.

IncomingState.enter fetches the CallData for the event's call handle. It then resolves the ringtone resource, stores the handle and starts local playout through SipPhone's call manager, looping at the account volume. Last, it passes the data to CallManager2.getInstance().startCall. That singleton builds the call panel on the UI thread and starts a ring-timeout thread. Next to SipPhone.getInstance().getCallManager(), the name CallManager2 reads like a second SIP call manager, when it really owns the incoming-call panel and its timeout. I am renaming it to IncomingCallManager rather than merging it into another class or adding a wrapper. A straight rename changes no behaviour and keeps the singleton and its synchronized getInstance as they are.

In this state I only change the import, the startCall call and the two comments. The order stays the same: data is read first, the ringtone starts, then the manager is started. Every other user needs the same update. That means the accept and reject listeners, the cancel handling in IncomingCallPanel, ShowCallPanelTask, HideCallPanelTask and the ring-timeout thread. A test should check that an incoming invite still rings and opens the panel, and that no reference to CallManager2 is left.